Several methods in the AI watch feature carry a stray "2" suffix: getAIWatchFavorTag2, setFirstEnterAIWatch2, setFirstAIWatchVideo2, showLoading2/hideLoading2, onAnimationEnd2, getCurrentVideoImageUrl2 and getCurrentVideoBitmap2. No unsuffixed variant sits beside them. The suffix is noise, and it makes readers wonder whether an older version still exists somewhere. Their own log messages already use the plain names, for example ">> setFirstEnterAIWatch(". We want these methods to carry their natural names across the AI watch code, with every caller and doc comment kept consistent, and with behaviour exactly as it is today.

Right now AIWatchController reads the saved favor tag through PlayerPersistenceUtils.getAIWatchFavorTag2 in three places. Two are in startPreload: the null check that decides whether to preload, and the builder.put(7, …) parameter. The third fills the "ai_watch_user_favor_tag_selection" bundle entry before startAIWatchPlay. The controller also calls AIGuideShowHelper.setFirstEnterAIWatch2 with true on entry and false on exit. The "2" adds nothing. The debug logs inside these helpers already print the unsuffixed names, and the doc comments on isFirstEnterAIWatch and isFirstAIWatchVideo refer to the suffixed setters. So I want to rename the declarations to the plain names and update every reference at once.

A straight rename is the right approach, not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I am removing. These are project-internal methods. setFirstEnterAIWatch is package-private, and the others are probably only called inside the player module. I still need to search the whole project for remaining references. That includes implementers of AIWatchAnimationContent.AnimationListener, which must rename their onAnimationEnd override, and the loading-content and panel-controller classes that declare showLoading, hideLoading, getCurrentVideoImageUrl and getCurrentVideoBitmap. A missed rename of onAnimationEnd in an implementer would not compile, since the interface method would be left unimplemented, so the build catches that case.

Behaviour must not change. getAIWatchFavorTag still returns null when no tag is saved, and callers like the startPreload check keep handling that. The first-enter and first-video flags still default to true. No test needs new assertions. A clean build, together with existing tests covering the preload gate (null versus non-null tag) and the first-enter flag toggling, should pin down that nothing shifted.